Scrolling the mouse wheel over the bannergrid spacing field steps by a factor read from the editor window. The wheel step should come from the application-wide mouse wheel factor, so one setting governs scrolling everywhere and the spacing field behaves like the rest of the application.

Right now Aligner_EspacementMouseWheelMoved parses the field with EditorGerer.verif_int, which turns anything that is not an integer into 0. It subtracts getWheelRotation times Editor.mouseWheelFactor and writes the result back. Then it re-aligns right away, so anything that reads Aligner_Espacement during the call, such as Editor_Assistant.Aligner_Bannergrid, already sees the new spacing. The wheel factor is meant to be an application setting held by AppView, so this handler should read it from there and not keep its own copy through Editor. Editor still serves other roles, for example holding Image_Folder_Texte and TexteThem, so I leave those references alone and change only the factor lookup here. I also need to check whether other handlers in this panel still read Editor.mouseWheelFactor.

The arithmetic and the comment stay the same apart from naming AppView. There is still no lower bound, so the spacing can go negative, and text that is not a number still starts from 0. A test should set AppView.mouseWheelFactor to 2 with "10" in the field. One notch away (-1) should give 12 and one notch towards the user should give 8. A multi-notch event should move by that multiple.